Scroll state for scrolling panels is created through several unrelated helpers spread across the codebase (ScrollSupport, Flows, Effects, GridBorders), and they do not all produce the same type. The viewer toolbar row and the other scrolling surfaces should all get their scroll state from one shared entry point, so the scroll behaviour is consistent.

Right now the viewer toolbar builds its horizontally scrolling row by passing ScrollSupport.rememberScrollState(composer) into ScrollSupport.horizontalScroll. That call sits inside a modifier chain that sets a 48 height, the toolbar background, and 8 horizontal padding. Other surfaces create scroll state in their own ways. ViewerBars uses Effects.rememberScrollState and casts its local to ScrollState. ContentLambda6 uses GridBorders.rememberScrollState. ComponentsKt and ComposeContentLambda call Flows helpers and get back a ScrollPosition. So the same idea lives in several places under different names and types.

I am routing this row through Scrolling.rememberScrollState(composer). I leave the horizontalScroll wrapper, the false flag and the rest of the modifier chain as they are, because only where the state comes from should change. The sibling files move to Scrolling in the same way, and ViewerBars switches to ScrollPosition. I still need to check that the ScrollPosition returned by Scrolling is what ScrollSupport.horizontalScroll expects here. I also need to search for any callers left on the old helpers. A test should confirm that the toolbar row still scrolls and keeps its position across recomposition.